In the payment screen's setup and in its handler for the balance query, two local variables have misleading names. The variable holding the supplier code that decides which payment buttons show is named SUPPLYORGCODE3, yet it holds the value of getSUPPLYORGCODE4(). It is also written in all caps like a constant. The balance result's error code is just errcode1. Readers may think the wrong supplier code field is in use, or mix up the error codes. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same.

Right now the button setup reads order.getSUPPLYORGCODE4() into a local called SUPPLYORGCODE3. If it is empty or null, the local falls back to "1111111111111111". It then gets "11111" appended so that at least five characters exist. After that, characters 0 to 4 are each checked against '0' to hide, in turn, pay_bestpay_btn, pay_bestpay_card_btn, pay_point_btn, pay_bank_btn and pay_alipay_btn. The name disagrees with its source: it says 3 while the getter says 4. The all-caps form reads like a constant or a field, not a reassigned local. Anyone auditing which supplier code drives button visibility could be misled.

In the message handler, the balance result branch stores bundle.getString("ERRORCODE") in errcode1. The success test compares it to "000000", which fills the BestPay and point balances and sets isOpen. The error list checks "008102", the HttpRequest ERRORCODE_CTNET, ERRORCODE_NOMATCH and ERRORCODE_NULL constants, and "090004", and then calls showSetDialog. "errcode1" says nothing about which request it belongs to. That matters because the handler probably deals with other result types in nearby branches.

I'll rename the first to supplyCode, a lowerCamel name that doesn't carry a possibly wrong digit. I'll rename the second to balanceErrcode. One might instead rename SUPPLYORGCODE3 to SUPPLYORGCODE4 to match the getter. That keeps the constant-style casing, though, and ties the local to an opaque field suffix. A neutral name is clearer. I'm not changing the logic: the null and empty fallback, the padding and the index checks all stay the same. I won't touch getSUPPLYORGCODE4 itself, because it is a model accessor and probably used elsewhere.

Both variables are method-local. I need to replace every use inside each scope, and make sure the new names don't shadow or clash with existing fields or locals in those methods. That is especially true for balanceErrcode inside the switch-like handler. Nothing outside this file refers to them. Since behaviour doesn't change, a test only needs to pin down that it stays the same. For example, a code of "01" should still hide only the BestPay button, and the balance error codes should still lead to the settings dialog.